Looking up an existing control row fails whenever any of its optional batch attributes (quality, expiration date, manufactured date, batch) is null. The lookup should find the matching row even when those values are absent. Otherwise null-attribute selections cannot be located and may end up as duplicates.

The `getControlId` query in `ControlSelectionDao` matches on assignment, barcode, selection and the four batch attributes, all with `=`. The Kotlin signature already allows `qualityId`, `expirationDate`, `manufactureDate` and `batch` to be null. In SQLite, `column = NULL` is never true. So a row stored with, say, no batch number can never be found again by this query, and the method's non-null `Long` return then has nothing to return. Callers probably treat that as "no row" and insert a new one, which breaks the one-row-per-batch-combination promise in the doc comment.

I'll switch those four comparisons to `IS`, which SQLite treats as null-safe equality: it matches when both sides are NULL, and otherwise behaves like `=`. `IS NULL`/`=` branches or COALESCE sentinels would be clumsier in Room. The three required string columns stay on `=`. A test should insert rows with null quality, dates and batch, check that the same nulls find that row, and check that a non-null value does not match a null row.